The messaging implementation, like several other service and utility classes, uses Guava's internal `Platform` helper to check for null or empty strings. It also calls `getDelegate()` on a `FluentIterable`, and its `noCache()` and `preload()` overrides return plain `Object`. These dependencies on internals and untyped signatures make the code fragile against Guava upgrades and lose type information for callers. The goal is to use only Guava's public API and to have these methods return the client's own interface type.

Right now `subscribeToSwidRecipientLists` guards on `Platform.stringIsNullOrEmpty(swid)`. `Platform` is a package-internal Guava class and is not something we should depend on. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract, so a null or empty swid still does nothing. The result-list method builds its copy with `ImmutableList.copyOf(FluentIterable.from(...).transform(...).getDelegate())`. Since `FluentIterable` is itself an `Iterable`, I can pass it straight to `copyOf` and drop the accessor. The result is still an immutable copy of the transformed records.

`noCache()` and `preload()` are declared to return `Object`. I'm narrowing them to `RefUnifyMessaging`, the interface this class implements, so callers get a usable type. Narrowing the return type in the implementation only works if the `RefUnifyMessaging` interface, or whatever it inherits these methods from, declares a compatible return type. That probably needs a generic parent interface or a matching change there, so I need to check the declaring type. The bodies still return null because there is no cache and nothing to preload. The same `Platform`-to-`Strings` swap applies across the other clients and utilities, and the return-type narrowing across the other clients. A test should confirm that null and empty swids trigger no fetch, and that the returned list is immutable and contains the transformed entries.